The sticker-cutting screen's fields and helpers have names that mislead anyone reading or testing it. The sticker-pack tests read the activity's fields by these names. A string called emptyText actually carries the result path back to the adjustment screen. savePath and placeholderView hold the sticker the user just tapped. pendingPaths, indexPathMap, viewPathMap and tempPaths hold thumbnail and hd image lists per pack. The popup method is misspelled showPopop, and the sticker loader is called CutFigureImageLoadListener2. Please rename these so the code says what it holds. Behaviour must not change, and the existing sticker-pack tests must keep passing.

The activity keeps several pieces of shared state that its helper classes reach into directly. The scan task, the handler, the tab and tag click listeners, the delete listener and the view-show listener all read and write fields such as indexPathMap, viewPathMap, tempPaths, savePath and placeholderView. Those names hide what the fields hold. indexPathMap is really the list of thumbnail paths for each pack index, since the scan task fills it from files whose name contains "thumb.png". viewPathMap is the matching list of "hd.png" paths. tempPaths is the hd list for whichever pack is currently shown, and the tag click listener indexes into it to add a sticker. emptyText starts empty but is what the handler sends back as "value" with result code 21, so croppedPath fits it better.

I will rename these to thumbPathMap, hdPathMap, shownHdPaths, thumbPaths and croppedPath. savePath and placeholderView are set together when a sticker is tapped and later used by the delete listener to remove that view and its path from selectedPaths. They become selectedStickerPath and selectedStickerView. The scan task's local mValue becomes hdPaths to match. showPopop is a plain typo and becomes showPopup. CutFigureImageLoadListener2 builds a SingleTouchView sticker from a loaded bitmap, so I will rename the class to CutFigureStickerLoadListener. Its callback parameters get real names instead of arg0 and arg1.

I am choosing rename-only over restructuring. Turning these package-visible fields into accessors, or passing state explicitly, would be a bigger change touching the threading between the scan task and the handler. That work is worth doing separately. Here the goal is readability with no behaviour change. A few small local tidy-ups fit the same spirit: scale2 becomes scale, and the generic viewById and scanThread become touchView and uploadThread. The thread I am naming uploadThread runs CutFigureUploadTask, so scanThread was actively wrong. The bitmap helper can return getDrawingCache directly, and the redundant float cast on the 65 offset can go. None of these alters values or control flow.

Every field is accessed from other classes in the package, so every user must change at once or nothing compiles. That means the view-show listener, the handler, the scan task, the tab click listener, the delete listener and the tag click listener all need updating. The moved loader class and the test that reads tempPaths must change too. Other files probably reference some of these names as well, and I need to search the whole project for each old identifier before finishing. The existing comments mention emptyText and tempPaths, and they should follow the new names.

One edge to keep straight: onResume recreates all four collections before refreshSavedPics. The scan task then reassigns thumbPaths per pack and nulls it after storing it in the map. After the rename that per-iteration pattern must still hold. The handler's case 10 must still read entry 0 of the thumbnail map and the hd map. Mixing up the two maps would silently show thumbnails while adding the wrong sticker files. I will check each site pairs thumb with thumb and hd with hd.

For tests, the sticker-pack test already switches tabs and asserts that the shown hd list changes. It should now read shownHdPaths, and it pins down that the tab listener updates the right field. Beyond that, a full build plus that test run is the main check. Since this is a pure rename, the same assertions passing as before is the evidence I want.